On the end-of-trip notes screen, a picture chosen with 选择图片 is ignored. Only a photo taken with the camera is compressed, stored with the form values and sent as the trip photo when the record is submitted. A picked picture should be handled the same way, so it can serve as the trip photo. The user's original file in the gallery must stay untouched.

Today onActivityResult accepts only TakePictureActivity.REQUEST_CODE. It reads the "path" extra, checks that the file exists, calls imageCompress on it and builds a CarEndInfo from the form values. Results for SELECT_PIC_KITKAT and SELECT_PIC_OTHER fall through this block, so a picked picture never reaches the form. I'll widen the condition to include both pick codes. For those I'll resolve the path from the returned Uri with Utils.getPath(this, data.getData()) instead of reading the extra. The existing empty-path and file-exists checks then cover both sources. The tricky part is that imageCompress deletes the file it compresses. That is fine for a camera shot, but passing a gallery path would destroy the user's picture. So for the pick codes only, I'll first run compressPic(filePath), which probably writes a copy into the app's own dir, and hand that copy's path to imageCompress. I'd rather reuse that existing helper than add a new copy routine, but its behaviour should be checked.

A Robolectric test should open the end screen through 数据填报 and 继续录入. It then taps btn_select_pic and returns RESULT_OK with a file Uri pointing to a real JPEG. After submitting, it asserts two things: insertVehicleTripRecordFace receives a non-empty ephotopath, and the picked file still exists.